When the system re-creates ItemDetailFragment after a configuration change or a process restore, it forgets which photo was requested. The detail screen should still open on the photo the user chose. Right now the value exists only on the instance that newInstance builds.

Today newInstance writes the path straight into the photoPath field. The framework re-creates fragments through the no-argument constructor and hands back only their arguments Bundle. A restored ItemDetailFragment therefore has photoPath null. onViewCreated matches photoPath against the photos to choose the starting page, so that match fails. onCreate already checks getArguments() but does nothing with it. The fix is to put the path into the arguments in newInstance and read it back there in onCreate. I use a string key, "EXTRA_PHOTO_PATH". Restoring through onSaveInstanceState would also work, but arguments are the standard route, and TemplateFragment is moving to the same approach.

The null check on getArguments() stays, so photoPath stays null when the fragment is built without arguments. onCreate runs before onViewCreated, so the field is set before the match uses it. The doc comment on photoPath should describe the new flow. A test should re-create the fragment from its arguments alone and check that the pager opens on the requested photo's page.